When a downloaded devotion config fails to parse, or parses without a language field, the update handler crashes with a NullPointerException instead of discarding the download. A bad or partial server response should be skipped quietly, and a cached config should only be written when it matches.

Right now the handler passes encryptDataStr to tryParse and uses the result straight away. It copies data.vc and data.configVersion into ConfigLogger.frame11, then calls data.lang.equals(AppConfig.languageCode). If tryParse returns null, the first field access throws. If the JSON has no lang, the equals call on a null receiver throws. In both cases the update path dies instead of just not caching. The other remote-config models (guide message, TF quiz, new-user resources, prayers, plans, stories) have a similar lang check, so I'm making that check null-tolerant in each of them.

I'll return early when data is null, before frame11 is touched, so the logger keeps its old values. I'll also swap the comparison to AppConfig.languageCode.equals(data.lang), which turns a missing lang into a mismatch. This assumes languageCode itself is never null, which probably holds but is worth checking. I prefer the early return over wrapping everything in a try/catch, because a catch would also hide real failures. Tests should cover a null parse result, a payload with null lang, and a fully matching payload that still gets written.